Every Robolectric test class repeats the same setup: the runner annotation, the application handle, the shadow application, the "DB" preferences and small helpers like idling the main looper. Each class also carries long lists of individual assertion imports. This duplication makes the tests noisy and easy to let drift apart. The test classes should share that common setup so each one holds only its own tests.

NetTest is annotated with @RunWith(RobolectricTestRunner.class) and imports assertEquals, assertNull and assertTrue one by one. LaunchTest, PlayersTest and MainTest go further. Each declares its own app, shadowApp and spDB fields, and PlayersTest and LaunchTest define their own idle() or click() helpers. I want a shared base class, AppTestBase, in the app's test package that carries the runner annotation and those common fields and helpers. NetTest only needs the runner, so for it the change is just to extend the base and drop the runner imports.

I am also switching to a wildcard import of org.junit.Assert. That keeps the import blocks stable as assertions come and go. NetTest keeps its own TestServer, HttpRequester and M3u8Parser fields and its @After teardown. Its test bodies should not change, so the existing tests are what confirm the refactor. Only the runner now comes from the base class, and the tests must still run under Robolectric.